The contact-pick button on the create screens' toolbar does not reliably appear, even on the contact, message, telephone and email screens that handle it. It should always show on exactly those screens so users can fill fields from their contacts.

Right now BaseBarcodeActivity.onLayoutReady decides whether to show the toolbar's other icon by reflection. It calls getClass().getMethod("onOtherClick") and checks whether the declaring class differs from the base. getMethod only finds public methods, so if a screen's override is not public, or the name changes, the lookup probably throws NoSuchMethodException. That exception is swallowed, and the button silently never appears. The check is fragile and hides its failures.

Rather than making the reflection sturdier, I drop it and have each screen that offers picking say so itself. In CreateQrContactActivity that means calling toolbar.setOtherIcon(R.drawable.svg_ic_contact, null) in onLayoutReady, right after the setLogoTitleByRes call that follows super.onLayoutReady, so the toolbar is already bound. The message, telephone and email screens get the same call. The base javadoc changes to say the button runs onOtherClick on the screens that show it. I also correct the stale comment in onCreate, which mentions bindViews where it now means onLayoutReady. A test should check that these four screens show the icon and that tapping it reaches their onOtherClick, and that other create screens show no icon.